The software policy handler spells out policy type names ("AE Software", "Software") and property keys ("policy.software.application.afe.productid", the runtime-permissions and launch keys, "Default.Runtime.Permission") as raw strings, many times over. The security, file and customization handlers do the same for their own types. One typo in any of these copies would quietly stop a policy from matching, with no compiler error. I want these names to come from one shared place across the handlers, so they stay consistent and easy to find. What the handlers store, look up and enforce must not change.

Today the handler repeats the same literals throughout. enforceAssignedPolicies, removePolicies and the package lookup query the property store with the pair "AE Software" and "Software". Matching, reading and writing of enforced properties use "policy.software.application.afe.productid" and "policy.software.application.afe.runtimepermissions". The launch.install and launch.reboot keys are copied only when the assigned policy's description equals "AE Software". The default runtime permission setting is read under "Default.Runtime.Permission", and the post-reboot launch action is built with the product id key both as the ActionProperty name and as its map key. Nothing ties these copies together, so a slip in one place would just never match.

The fix is to route every one of these through shared constants. I'll use IPolicy.TYPE_SOFTWARE and IPolicy.TYPE_LEGACY_SOFTWARE for the two type names. The property names go into Configuration: NAME_POLICY_AFE_APP_PACKAGE_ID, NAME_POLICY_AFE_APP_RUNTIME_PERMISSIONS, NAME_POLICY_AFE_APP_LAUNCH_ON_INSTALL, NAME_POLICY_AFE_APP_LAUNCH_ON_REBOOT and NAME_DEFAULT_RUNTIME_PERMISSION. The other handlers are moving to IPolicy for their type names too (passcode, file, customization), so this keeps one convention instead of a private constant block per handler. Private constants in this class would tidy up one file but leave the cross-handler drift in place. That matters because the store, the server and the other handlers all depend on the same strings.

The values are what matter, not the names. TYPE_SOFTWARE has to stay exactly "AE Software" and TYPE_LEGACY_SOFTWARE exactly "Software", and I'll keep the argument order the same in every store call. The "package id" constant still has to hold "policy.software.application.afe.productid". It is stored in enforced policy properties and written into Action properties that something else reads. A different value would orphan already enforced policies and break the reboot launch path. If any of these constants already exist, their current values need checking before I point this code at them.

A few spots need care so behaviour is kept. getRebootLaunchActions deliberately queries only "AE Software" and not the legacy type, so it gets TYPE_SOFTWARE alone. Likewise the launch properties are copied only when the description equals TYPE_SOFTWARE, as before. removePolicies still deletes assigned and enforced policies for both types, four calls in all. The runtime-permission reset still builds its map from both types. The "app:" prefix comparison in the package lookup is outside this cleanup, and I'll leave it as it is.

The imports for IPolicy and Configuration have to be added here. The matching edits go into SecurityPolicyHandler, FilePolicyHandler and CustomizationPolicyHandler, which switch to IPolicy type and key constants. Any remaining callers outside these handlers that still pass the literal strings should be checked, so the two spellings don't live side by side.

Since this is meant to change no behaviour, tests should pin the constant values against the old literals. The type constants, the five Configuration names and the existing IPolicy keys used by the other handlers each get a check. Beyond that, I'd like an enforcement round-trip. Assign an "AE Software" policy with product id, runtime permissions and launch.reboot set. It should produce an enforced policy carrying all four properties and a reboot launch action keyed by the product id property. A "Software" policy should be enforced without the launch properties and should not yield a reboot action. removePolicies should leave both types empty afterwards.